The skill-cycling key procedure resets the selected skill index in a clumsy way. When the stored waza value reaches 6 or more, in both the fist branch and the weapon branch, the code opens an extra brace block and copies the constant 2 into a temporary local before writing it inside the capability lambda. This clutters the logic without adding anything. I want the wrap-back written directly, with identical behaviour: the cycle stays 2, 3, 4, 5, 2, the existing comments stay, and the same message still goes to the player. This matches a cleanup being made across other procedures.

Right now, when waza is 6 or higher, each of the two branches opens a bare block. Inside it, a local double _setval is set to 2, then passed into the ifPresent lambda that assigns capability.waza and calls syncPlayerVariables(entity). After that block, the code sends "ジャブ" or "弐段切り" to the player on the server side. The temporary exists only because a lambda can capture only effectively-final locals. A literal needs no capture at all, so the indirection does nothing.

I'll drop the block and the local and assign capability.waza = 2 directly inside the lambda. I'll keep the comments that explain the wrap: pressing after skill 5 gives 6, which resets to 2, the >= folds larger values back into range, and the weapon branch shares the same index range. I could pull the two identical reset calls into a shared helper, but the fist and weapon branches are structured in parallel and each ends with its own message. A helper would change the shape of the code more than a readability cleanup should. Other procedures are getting the same inline treatment, such as the worldsaisyo and maid_hint_done flags and the extrajump2 reset, so staying consistent with that matters more than deduplicating here.

Assigning the int literal 2 to a double field widens it to 2.0, so the stored value is unchanged. The sync call and the order relative to the message send also stay the same. A test should confirm, for each branch, that a waza of 6 or more ends up as 2.0 with syncPlayerVariables invoked. It should also confirm that the correct skill name is sent, and that values below 6 take their earlier paths untouched.